The RecyclerView field on the list activities is named `ry`, which is cryptic and hides what the view is. Rename it to `recyclerView` consistently in TrackRecordActivity and the other list screens, so the code reads clearly. No screen should change its behaviour.

The binder for TrackRecordActivity looks up the view with id `R.id.rv`, casts it to RecyclerView and stores it in `target.ry`. It passes the description "field 'ry'" to `findRequiredViewAsType`, and unbind clears `target.ry` to null. The field name is the only problem. The layout id `rv` can stay as it is, since renaming it would spread into the XML for no gain.

The binder writes the field directly, so the activity's declaration and every reference to `ry` in the activity must be renamed along with it. Otherwise it won't compile. The description string should become "field 'recyclerView'" too, so a missing-view error names the real field. The same rename is needed in the sibling binders, such as JobLogActivity, SelectStaffActivity and TrackRewardListActivity, and probably in other activities and adapters that touch `ry`, which I still need to check. The check is mainly compilation, plus opening each screen to confirm that the list still binds and that unbind still nulls the field and detaches the back listener.